The machine-gun packet with id 2 currently gives the sender a fresh gun item for whatever item id the packet names, as long as that id is a gun and the player's stack is empty. It should only hand out the gun when the player is actually operating a machine gun of that type.

In the id 2 branch the handler checks only that `stack` is null and that `Item.func_150899_d(message.mid)` is an `ItemGun`. It then builds a new `ItemStack`, calls `createNBTData` and hands it over. The item id comes from the packet, and nothing ties it to any machine gun the player is using. So any gun can be obtained by naming its id. I want an extra condition: the player must be the current gunner of a machine gun whose item id matches `message.mid`.

I add a small static helper. It walks the entity list of the player's world (`field_70170_p.field_72996_f`, probably the loaded entities). For each `EntityMachineGun` it checks that `gunner == player` and that `Item.func_150891_b(mg.item)` equals the requested id. I key on the `gunner` field rather than a riding relationship, because that field is probably what the machine gun uses to track who operates it. Scanning every entity is linear, but it only happens on this packet. A machine gun with an unset `gunner` simply fails the check. Tests should cover three cases: a player who is not a gunner gets nothing, a gunner of a different gun type gets nothing, and a gunner of the matching type still receives the item.